The generated view-binding classes cast every lookup from ViewBindings.findChildViewById to the declared field type by hand, such as (RadioGroup), (Button) and (EditText) in RadioFormBinding.bind. These casts repeat the type already on the left of the assignment, clutter every binding, and may draw redundant-cast warnings. I want the lookups in RadioFormBinding and the other binding classes written without them. Binding behaviour must not change: same views found, same null handling, same failure on a wrong view type.

Today RadioFormBinding.bind calls ViewBindings.findChildViewById(view, id) and casts the result to RadioGroup, Button, EditText or RadioButton before the null check. The cast is only needed if the helper returns a plain View. If it has a generic return type bounded by View, the compiler infers the target type from the assignment and the explicit cast adds nothing. So I'll drop the casts at every lookup in RadioFormBinding.bind and make the same edit in FormBinding, FormScreenBinding, EditBinding, ItemLoginBinding and the other bindings, so they stay consistent. I still need to confirm that findChildViewById really is generic. If it isn't, that signature has to change first, or none of these assignments will compile. I'll keep the (LinearLayout)view cast on the root, because view is a View parameter and not a lookup result.

The main edge case is the comment saying first_entry, second_entry and third_entry must be EditText "or the cast throws". With an inferred generic return, the compiler still inserts a checked cast at the assignment. A view of the wrong type still fails with ClassCastException there, so the comment stays true and no handling changes. Nulls pass through a cast, so the nested null checks and the final constructor call behave exactly as before. A test should bind a well-formed layout and check that every field is filled. It should also check that a layout missing any one view still fails the way it did before. Finally, it should check that an id mapped to the wrong widget type still throws ClassCastException.